Two test classes, StartTest and SettingsMenuTest, each spell out the same anonymous wait for an alert to appear after clearing high-score records. Each copy needs its own Alert and Display imports. Pull that wait into the shared Phone test helper so the tests read clearly and keep one definition.

In both StartTest and SettingsMenuTest, after choosing the "clear high score" menu item and confirming, the test builds an anonymous Phone.Check. That check reports done when Display.getDisplay(Phone.micro).getCurrent() is an Alert. It passes the check to Phone.waitFor with a 2000 ms limit. The logic is the same in both places, and it pulls lcdui imports into test classes that otherwise don't need them. If the timeout or the condition ever changes, both copies have to be edited in step.

I'll add a static helper on Phone that wraps exactly that waitFor call with the same check and the same 2000 ms, and declares InterruptedException like waitFor does. Phone then imports Alert; Display is already imported there. Both tests call the helper and drop their Alert and Display imports. I'm keeping the Check interface and waitFor public, since other tests probably still use them for other conditions. Behaviour shouldn't change, so the existing tests serve as the check: StartTest's later commands and SettingsMenuTest's store assertions should still run only after the alert shows.